When a delayed callback request arrives with a missing or negative duration, the task currently schedules nothing and never finishes: it is neither completed nor aborted, so the caller waits forever. Such a request should end the task by aborting it.

Right now DelayedCallbackHandler reads the duration with optInt and a default of -1. Only a non-negative value leads to scheduling, either via a delayed callback or by calling callback2.onReady() directly. A negative or absent duration falls through the inner branch with no else, so the task just stays pending. The outer branch already calls abort() when its own condition fails, which shows that abort() is how this handler reports a request it can't act on. A negative duration is the same kind of bad input, so I'll add an else that calls abort() there as well, rather than treating it as zero or completing the task silently.

The comment above the duration read has to change too. It currently says the task is neither completed nor aborted, and it should now say the task aborts.

A test should cover four inputs. A missing duration field and an explicit negative value should both abort. Zero and positive values, such as 500, should still complete once the session is ready.